On the careless-history notice detail screen, the right-hand arrow, which moves to the next notice, shows a left-pointing arrow. The two navigation arrows therefore look the same, so users cannot tell which way each one goes. The right arrow should point right.

In MyCarInfoCarelessHistoryDetailActivity there are two places that decode a bitmap for triangleRightImageView. The first follows the intIndex++ step. The second is under the "右三角(イメージ)" comment. Both decode R.drawable.button_arrow_left_blue_selector. That is the left-arrow drawable, so the "next" control is drawn pointing backwards. The fix is to decode button_arrow_right_blue_selector in both places. The null checks on the bitmap and on the view stay as they are. I'm assuming that drawable already exists in the resources, and I still need to confirm it decodes to a non-null bitmap. If it returned null, the image would silently never be set.

Changing only one call site would leave the wrong arrow in the other path, so both get the same change. A test should load a history with at least two notices and tap imageViewTriangleRight. It should then check that navigation moves to the next notice and that imageViewTriangleLeft becomes visible.